The playlist's video rows still draw their thumbnails through the old image helper in the player's util package, while the other lists are moving to one shared thumbnail loader. The playlist should load thumbnails the same way, a picture file or a video frame, center-cropped, so every list behaves alike.

PlaylistAdapter's bind method formats the duration and then calls ImageLoader2.load with the entity's thumbnail path and holder.thumbImage. The folder and private-video adapters are switching to a common app.video.util.ImageLoader. That loader hands the path to Glide, scoped to the ImageView, with centerCrop. If the playlist keeps the old helper, it depends on a class the rest of the code is leaving behind, and its thumbnails may crop or cache differently from the other lists.

The call has the same shape in both helpers: a path string and an ImageView. So I only swap the import and the one call, with no change to its arguments. Glide's into() on a recycled view probably replaces the earlier request, which covers fast scrolling. A test should bind a playlist row and check that a picture path and a video path both end up center-cropped in thumbImage. Whether anything else still imports ImageLoader2 needs a look before that class can go.